Several methods in the OLAP reporting code put a result into a local variable only to return it on the next line. Examples are the report builder factory, the public report-building entry point and doBuildReport in OlapReportService. The same pattern appears in a few renderer, field, strategy and date-detalization helpers. The redundant locals add noise and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

In OlapReportService, three methods store a value in a local and then return it straight away. The builder factory constructs a ReportBuilder into reportBuilder. The entry point resolves actualBuildSummary, falling back to RestoProperties' getOlapBuildSummaryDefaultValue when buildSummary is null, and then stores doBuildReport's result in report. doBuildReport runs validateFilters and the LOG.info call, then puts report.build() into result. None of these locals is used again, logged or inspected. Returning the expression directly is a pure inlining. Constructor arguments, their order, evaluation order and side effects all stay the same. The validation and logging still run before build(). The same applies to the sibling helpers in other classes. For those I keep any comments that explain the returned expression, such as the rounding note in PartOfSummaryStrategy and the sign note in TransactionSumStrategy.

I considered a broader cleanup of these methods, but I am keeping to the return statements so the change is easy to review and carries no semantic risk. No API or caller has to change. Existing report-building tests should pass unchanged. If anything is pinned, it should be that a null buildSummary still uses the configured default, and that the built report matches what was produced before.